The form-action listener still depends on two local helpers that are being retired: the text-equality extension it uses to check whether the address, city and note fields are empty, and the custom alert dialog builder it uses for its error popup. The listener should instead use the project's shared text-checking utility and the standard Material alert dialog. Validation and the error dialog's title, message and non-cancelable behaviour must stay exactly as they are.

Today the validation in FormActionListener treats the form as filled only when spinnerTitolo, spinnerProvincia, spinnerSede, spinnerStato, spinnerRegione and spinnerNazione are all past position 0, and editIndirizzo, editCitta and editNote do not have text equal to "". Those text checks call the textEquals extension from app.util. The error path builds its dialog with AlertDialogBuilder2(context, 0). It sets the title to the given title or R.string.attenzione and the message to the given message or R.string.MessageDialogError, marks it non-cancelable, and attaches an OK listener that dismisses it. The aim is to stop depending on app.util.textEquals and app.alert.AlertDialogBuilder2 and to use the shared pieces, ViewUtils.textEquals in app.network and MaterialAlertDialogBuilder.

I keep the condition as a single expression, with each extension call replaced by ViewUtils.textEquals(view, ""). The order and the short-circuiting stay the same. I still need to confirm that ViewUtils.textEquals compares exactly the way the extension did, for example that it does not trim. Otherwise a note made only of spaces would start failing validation. MaterialAlertDialogBuilder gets the same (context, 0) arguments. I should check how it handles a theme resource of 0 so the dialog still picks up a usable theme, and that the host context has a Material theme. A test should show that any spinner at position 0 or any field with empty text fails validation, while all filled passes. It should also show that the error dialog still falls back to the default strings and cannot be cancelled.